Several Robolectric tests spell out the same ritual every time they call a use case directly: build a one-element array, run the use case through UseCaseHandler with an anonymous callback, throw or fail on error, then wait for the flag. The custom-photos test carries its own private copy of this just to read back a saved invitation, and similar copies sit in other tests. The wanted outcome is that tests fetch an invitation's detail, or the current member, through shared test helpers, so each test reads as its scenario rather than as callback plumbing.

In CustomPhotosTest, the private detail() method runs GetDetail through UseCaseHandler.getInstance() with a request for event.inviteId() and true. Its anonymous UseCaseCallback stores response.event in an array on success and throws an AssertionError carrying response.errorMessage on error. It then calls Session.waitFor("the invitation", ...) until the slot is filled. The saved-photo test uses this to check the theme id and the custom image URL. ThemeTest, VideosTest, ProfilePhotoTest and Session.loggedInMember repeat the same pattern for DeleteDraft, Update, GetMember, Register and VerifyUser.

The repetition is the problem. I will not put the boilerplate into a base test class. Instead I will move it into one generic runner, App.run, which takes a use case and its request values. Session then uses that runner to offer detail(inviteId) and member(). Session is already the test fixture every test reaches for, and VideosTest already calls Session.detail(saved.inviteId()). So here I can replace the call with Session.detail(event.inviteId()) and delete the private method. The GetDetail, UseCase and UseCaseHandler imports become unused and go with it.

Two things need care. Session.detail must keep the same request flag, true, or the test could read a different view of the invitation than it does now. Errors must still fail the test loudly with the backend's message instead of timing out in waitFor. I still need to confirm how App.run behaves on error, and that it waits the way the old loop did. The existing assertions on themeId and the image URL pattern stay as they are and check that the refactor keeps behaviour intact. No new test is needed beyond these suites still passing.